Repeating work started through the fixed-rate helper in ThreadPoolUtil runs on the shared scheduler, so one periodic job can hold up other scheduled work. Each repeating job should run on its own timer, and callers need a simple way to stop it completely.

Today executeScheduleAtFixedRate hands the runnable to the shared `scheduled` executor and returns the result cast to an unchecked Future<T>. Every periodic job therefore competes with the one-shot delayed tasks from the method above it. A slow or never-ending periodic job can probably starve them, depending on how large that pool is, which I still need to check. The generic Future<T> is also misleading, because a fixed-rate task never produces a value.

I plan to give each call its own single-thread scheduled executor and return that executor, plus a releaseThreadPool overload that calls shutdownNow and tolerates null. Cancelling the Future alone would leave the shared pool in place, and it would not fix the contention. Changing the return type breaks existing callers, so every place that keeps the result has to hold a ScheduledExecutorService and release it. A literal releaseThreadPool(null) would now be ambiguous between the two overloads. A test should check that the runnable stops firing after release, that the timer is shut down, and that passing null does nothing.